The file browser has several small faults. Choosing a file whose name has no dot crashes it when it fills in the name field. When a save, export or open fails with an exception, the loading dialog stays on screen and blocks the board. Opening a PDF in one of the modes loads it twice. A save that is told not to show its toast keeps suppressing toasts on later saves. Exporting uses the raw text of the path field rather than a proper target path. All of these should behave correctly.

When a file is picked, the name field is filled with the part before the last dot, using filename.substring(0, lastIndexOf(".")). With no dot the index is -1, so substring throws and the popup breaks. I keep the whole filename when the index is below zero, which is the natural "name without extension" for such files. In the file-type switch, case 4 calls getPdfDate and then falls through into case 5, which calls it again, so the PDF is loaded twice. I drop the call in case 4 and let it fall through on purpose. That keeps one call site and does not repeat the break.

Several background tasks show the progress dialog and call dismissDialog only on success. Their catch blocks just log: the save/export block that prints the stack trace, and the two blocks that log with Log.e("tt", ...) after resetSaved. So any exception leaves the dialog up for good. I dismiss it from each catch via Util.runOnMainThread(this::dismissDialog), the same pattern the openDZD catch blocks already use. While touching those openDZD catches, I shorten the fully qualified com.apkfuns.logutils.LogUtils to LogUtils. I still need to check that the import exists and that no other LogUtils class shadows it.

The withoutNotify handling after a successful save is inverted. The flag is reset to false only inside the branch that runs when it is already false. So once a caller sets it, it never clears, and every later save stays silent. I move the reset after the if, so the flag always acts as a one-shot suppression. The export menu entry (case 3) passes popFbFilePath's text straight to exportFile. I route it through getExportFilePath so the export goes to a resolved directory. I still need to confirm what that helper does with empty or relative text.

Tests should cover these cases. A filename with no dot fills the field with the full name. A filename with several dots cuts at the last one. A thrown exception in each background save path ends with the dialog dismissed. Mode 4 triggers exactly one getPdfDate. Two saves in a row, the first without notification, show a toast on the second. Export with a given path field writes to the path the helper resolves.